Our lambda and composable classes return the Unit value through `k9.o_2.a` rather than `kotlin.Unit.INSTANCE`. The name is unclear and says nothing about what is being returned. A reader has to go look up that field to learn that it is the Unit singleton. This hurts in `ActionDispatcher`, where every branch of the big switch ends on that field, and in many other classes that do the same. I want every place that returns or holds the Unit singleton to refer to it as `kotlin.Unit.INSTANCE`, so the intent is plain. Behaviour must not change.

`ActionDispatcher` dispatches on a kind index. Each case either calls a method on a view model cast from `this.g` or launches a coroutine with `ia.b0_2.t`. The methods include `refresh`, `startLoading`, `reload`, `load` and `signOutOthers`. The coroutine launches pass `androidx.lifecycle.p0_2.h(viewModel)`, either `ia.k0_2.a` or null, a job object, and then 2 or 3. All twenty-one branches, from case 0 through 19 plus default, end by returning `k9.o_2.a`. The same field shows up across the codebase. Some classes return it directly, such as `CardContent`, `ItemListContent`, `LoadAction` and `SyncAction`. Others store it in a local first, such as `FormSubmitAction`, `SelectTabAction`, `ResetStateAction` and `TextStateUpdater`. `ApiRequest` passes it as the argument to its continuation's `r` call.

The need is readability rather than a defect. `k9.o_2.a` is an unclear name for what those locals already declare as `kotlin.Unit`. Wherever it is assigned, the local's type is `kotlin.Unit`, so the field almost certainly holds the Unit singleton. The canonical way to name that singleton is `kotlin.Unit.INSTANCE`. Using it directly removes one hop of indirection for every reader.

I'm substituting the reference in place at each site. The alternative would be a local constant or a static import inside `ActionDispatcher` to shorten the returns. That would only move the indirection to a new name. The fully qualified `kotlin.Unit.INSTANCE` matches what the other classes will use, so one consistent spelling appears everywhere. I'm also keeping the per-branch returns rather than folding them into one return after the switch. Each case is a block that returns, and restructuring the control flow would widen the change beyond a rename.

The main thing to check is that `k9.o_2.a` really is the same object as `kotlin.Unit.INSTANCE` and not a separate instance. Some caller could compare results by identity. If the field is initialised from `Unit.INSTANCE`, the swap is exact. If it is its own object, that needs a look before going further. I'll also search for every remaining use of `k9.o_2.a`, both returned and stored in a local. Leaving a mix would defeat the point. Once nothing references the field, the holder class may become dead, but whether it can go depends on other members it may have, which I still need to check.

Nothing else in the dispatcher changes. The casts, the `viewModel.getClass()` null checks, and the 2-versus-3 pairing with `ia.k0_2.a` or null stay as they are. The comments about that pairing, about `StateMachineLambda` taking 5 and 13, and about the `FaceIdAuthCoroutine` arguments also stay correct. Each case keeps its method call or its `ia.b0_2.t` launch exactly as written.

A test should invoke `ActionDispatcher` for several kind values, including one plain method call and one coroutine launch, and assert that the result is the same object as `kotlin.Unit.INSTANCE`. It should also confirm the expected view model method or launch still happens. A similar identity check on one composable-style class and on `ApiRequest`'s continuation argument would guard the other sites.